The JVM saver daemon's admin port is fragile. A client that connects and then resets its connection can upset the listener. A "stop" command that arrives split across more than one TCP write is not reliably recognised, so the daemon may never shut down on Windows-style hosts. Separately, on normal startup the daemon should also write the runtime status file under log/ha/jra, which monitoring expects.

Today the Windows-host test connects to admin.port once, writes "stop" in a single write, and expects the daemon to exit with code 0 and log "JVM Monitor finish." That only covers the easy case. A real client may connect and abort with an RST. It may also deliver the command in pieces. If the admin listener reads one chunk and compares it to "stop", a split "st" + "op" probably goes unrecognised. A reset connection could throw out of the accept/read loop and stop the listener, or even kill the daemon. I want the listener to treat an IOException on one client as that client's problem only: drop it and keep accepting. It should also build up input until the command is complete or the peer closes, not act on the first read. That is better than a bigger single read buffer, which still breaks when TCP splits the data.

The test needs to pin down both cases. First, wait until the port accepts, then close with SO_LINGER set to 0 to force a reset. Pause, then send "st" and "op" as separate flushed writes with a delay between them, and still expect a clean exit 0. For the normal start path I will also assert that log/ha/jra/jraruntime0.stat exists once conf/exit reads "0". That means the startup code has to create the directory and write the file before the exit code is recorded. I still need to check where that code lives.